The delivery location picker is a dialog that Hilt does not inject. It needs the app's singleton delivery gateway to load regions, localities and pickup points and to save the favourite. Today the singleton component gives no way to reach that gateway from there.

The generated singleton component in DaggerEmagApp_HiltComponents_SingletonC already holds a deliveryGatewayProvider. It also already implements entry-point accessors such as favoritesGatewayApi(), which returns favoritesGatewayProvider.get(). For the delivery gateway there is no such accessor. So a fragment that isn't an injection target can't pull the delivery gateway out of the Hilt graph. The picker resolves its other dependency, SetFavLocationTask, through Koin, but the gateway lives in Hilt.

I'm declaring an entry point in the picker's package, installed in SingletonComponent and exposing deliveryGatewayApi(). The component then has to implement that method by returning deliveryGatewayProvider.get() typed as DeliveryGatewayApi, which needs the import. Going through the shared provider keeps a single instance, probably scoped, and avoids making a second gateway by hand. Whether DeliveryGateway really implements DeliveryGatewayApi still needs a look. A test should check that the accessor hands back the same instance as other injection sites.